The FrequencyTiming model and similar value classes call the null-check and equality helpers through unclear short names like l26.K and l26.w. These should use the standard, readable Kotlin runtime helpers, so the code is understandable and consistent across classes.

Right now FrequencyTiming's constructor passes tripWeekDayValidity to l26.K together with the parameter name. equals compares tripWeekDayValidity with l26.w after the long fields are checked. From how they are used, K is probably the non-null parameter check and w the null-tolerant equality. The names say nothing about that, and the companion classes are inconsistent: some call l26.K and others call Intrinsics.K. I want every class to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the import added, rather than keeping yet another local alias.

I still need to confirm that l26's K and w really behave like those two, so that the null-parameter exception and equality semantics do not change. The rename has to reach every caller across the project, including comments that still mention l26.K. Tests should pin two things: constructing FrequencyTiming with a null tripWeekDayValidity still throws, and equals still treats equal validity strings as equal.